The back control in the filter screen's header is only an icon. It has no text, and nothing shows at all when no back drawable is configured. Users should see a clearly labelled "Back" control in white, with the configured icon still shown beside the label, so the way out of the filter view is obvious.

Right now the header builds the back control as an ImageView of fixed 32×32 dp size. It only gets content when builder.getBackground() is non-null. With no drawable the user has an invisible 32 dp tap target, and even with one there is no label. I'll make the control a TextView that reads "Back" in white and is centered vertically, to match the title's styling. When the builder supplies a drawable, I attach it as a relative start compound drawable. That keeps it on the leading side in RTL layouts. A compound drawable needs explicit bounds, so I set them to 24 dp square. The click handler that calls viewListener.back() stays as it is.

The fixed 32 dp width would clip the label, so the layout params become WRAP_CONTENT wide while the height stays at 32 dp. ViewGroup must be imported if it isn't already. Setting bounds on the drawable object mutates the builder's drawable. That is probably fine, but it is worth checking whether it is shared elsewhere. A test should confirm that the label shows with and without a drawable, that the icon sits at the start, and that a tap still triggers back().